The My Hits cache deletion list (the screen that lets a user pick cached items and delete them) no longer fits the app's current fragment, toolbar, dialog and adapter APIs. It leans on names the host no longer offers. It also forces the fragment context into a Hilt wrapper type, which can crash. The list has no select-all row at its head. Cancel goes through the activity's back handling instead of leaving only this screen. The screen should build and run on the shared fragment base and common helpers, and be reachable from outside its module, with the same delete flow and messages.

Today InformationListFragment extends AuthSession and keeps its own DeleteProgressHolder. The delete-result observer dismisses that holder's dialog and then nulls it. The fragment reaches its toolbar through toolbarView. It stores the RecyclerView in contentRecyclerView and reads binding.contentView. Every CloudItemAdapter it builds gets its context cast to ViewComponentManager.FragmentContextWrapper, and the existing comment already notes the ClassCastException if the context is anything else. The confirm dialog is a CustomDialogFragment assembled from SingleDialogInfo, with appearance and auto-dismiss settings, and shown on the fragment itself.

The adapter now takes a plain nullable Context and a CheckedListener, so the cast can go everywhere: requireContext() in the two list-building branches and context in showEmptyMessage. Progress handling moves to the base class's showProgress() and hideProgress(). I still need to check that hideProgress is harmless when nothing is showing, because the old code nulled the dialog so that a later result would not dismiss it twice. The toolbar is now reached as toolbar, the recycler field is recyclerView, and the recycler sits under binding.toolbarBinding. onDestroyView still clears adapter and recyclerView before calling super.

The confirm dialog moves to DialogFactory.createMessageDialogFromStrings. It gets the same title, the same joined, trimmed and newline-stripped message, and OK and cancel labels. I set DeleteMyHitsDialogListener through setCallback along with screenName, and show the dialog on parentFragmentManager. If the factory returns null, I simply return without showing anything. That is quieter than the old builder, which always produced a dialog, so the complete button would do nothing in that case. Cancel moves from requireActivity().onBackPressed() to parentFragmentManager.popBackStack(), so it closes only this screen. If the fragment is not on the back stack, that call does nothing, which is worth checking against how the screen is opened.

The view model is still obtained with viewModels(). Since the class no longer extends the old Hilt base, I override defaultViewModelProviderFactory with DefaultViewModelFactories.getFragmentFactory so DeleteMyHitsCacheViewModel is still built by Hilt. The login check now goes through context?.let with UserInfoStore.getUserInfo. A detached fragment therefore falls through to the -1 path instead of passing a null context. This matters because checkLoginState also runs from the delete-result observer.

The class drops internal. binding, adapter, itemListener and showEmptyMessage lose private, probably because the new base class or code in another package needs them. In the branch that refreshes the recycler with the loaded list, I add AdapterItem(17) to the adapter's headers so the select-all row heads the list. The branch that shows a message row does not get the header. Other callers of CloudItemAdapter and the old base class are changing alongside this; DeletedMyHitsFragment has its own renames, such as layoutId, toolbarLayoutId and screenName. Any remaining uses of the removed names need a sweep.

Tests should check these points:
- The complete button starts disabled and follows the checked state.
- The refreshed list puts the select-all header first.
- An adapter built with an ordinary Context does not crash.
- Confirming shows progress and calls deleteCachedRadios with the selected resources.
- The delete result hides the progress, disables complete again and reloads through the login check.
- The empty message row replaces the list only when the view model holds no cache items.
- Cancel pops this fragment.